The search services, including GeocodingService, still look up string resources such as the app code and geocode country through the old StringRes holder. Other code already uses the app's StringIds resources. These lookups should move onto the same resource ids, so one consistent source backs the app's string resources.

Today GeocodingService's createLookup builds a GetAPIGeocodeURLParser. It passes getString(StringRes.appCode) and getString(StringRes.geocode_country), with StringRes imported from com.core.res. The sibling services, SuggestSearchService and ReverseGeocodingService, do the same kind of lookup. Classes such as ResourceHelper and RouteSearchController reach string ids through the nested AppResources.StringIds. The aim is for all of them to use app.resources.StringIds directly. Keeping two holders means two places to keep in sync, and it is probably meant to go away.

The change here is a straight swap: import app.resources.StringIds, drop the StringRes import, and keep the same field names appCode and geocode_country. No behaviour should change, as long as the StringIds fields point to the same resources. I still need to check that, along with any remaining StringRes users elsewhere. The fix is mostly a compile check. A test could confirm that the geocode URL parser still receives the same app code and country values as before.